The javadoc on the XMLBeans interfaces for the CS1500 response types names elements with a lowercase first letter, such as "directoryNumber", while the schema elements start uppercase. The comments should give the exact element names so readers who map Java accessors to XML are not misled.

In QueryAccessDNRspnType, the javadoc for getDirectoryNumber, xgetDirectoryNumber, setDirectoryNumber and xsetDirectoryNumber says "directoryNumber". The XML element is probably "DirectoryNumber". The comments are the only place the XML name appears on the interface, so the wrong case matters to anyone who writes XPath or raw XML by reading them. The fix is to change only the quoted element name in each comment. The method names and signatures, the StnDNType parameter and return types, and the resolveHandle type lookup already match and stay as they are.

The same lowercase naming shows up in sibling interfaces, for example RestoreStationType, ListOfDNs with PPhoneKey, CircuitInfo and DeleteNumberListType. Those need the same treatment so the documentation stays consistent across the package. Because nothing but comments changes, there is no behavior to test. A compile check and a quick grep for any remaining lowercase quoted element names are enough.